The board tests each build their own uploaded-picture attachment by hand. The code that renders a PNG, stores it on the test server and fills in the file's JSON fields is copied into every test that needs one. The copies have already drifted: one sets the picture dimensions and the other does not. I want one shared way for a test to get a writer-uploaded picture attachment, so the tests stay consistent and short.

Right now replyPictureCentredOnCommentScreen builds its picture inline. It compresses a 40x30 ARGB_8888 bitmap to PNG, saves it through b.server.files as the writer, then fills a JsonObject with _id, name, url, thumb_url, size, md5, width, height, thumb_width, thumb_height and deleted. AttachmentTest's tapPictureOpensViewer does almost the same thing but leaves out all four dimension fields. That gap is the danger of copy-paste. The next test to need a picture will pick one copy at random, and a layout test could quietly depend on fields the other copy never sets.

BoardScreens already holds the server, the writer and the helpers that build posts, so a picture(name) method there returning the full entry is the natural home. I'll keep the complete field set from this test, dimensions included. A few fields too many won't hurt AttachmentTest, and it gets the same realistic entry. After that, Bitmap and ByteArrayOutputStream aren't used here any more, so those imports go. AttachmentTest no longer has the local stored, so it has to read the id back with file.get("_id") for its assertion on the viewer intent's file_id. This test only adds the entry to the reply's files array, so nothing else changes. The existing assertions already pin down the behaviour: the centred picture here and the viewer's file id there.